Chapter timing fields are ambiguous. The progress bar reads a chapter's start and end as plain numbers, while its seek positions and duration are in milliseconds. Nothing in the chapter's field names says that, so it is easy to mix chapters measured in another unit, which misplaces chapter fills, segment highlights and gaps. I want the chapter's start and end named with an explicit millisecond unit, and every place that consumes them updated, so the bar keeps drawing chapters exactly as it does now.

The progress bar draws chapters in three places. It fills chapters that began before the current position, clipping each fill at the scrubber. It draws per-chapter segments and uses a different paint for the chapter `findChapter(scrubPosition)` returns while pressed. It cuts gaps at chapter ends, skipping a chapter whose end equals `duration`. Each of these scales `chapter.start` or `chapter.end` by `progressBar.right / duration`, the fill also compares the start against `position`, and the fill and segment code compare the start to `0L`. All of that only works if the values are longs in the same unit as `duration`, which is milliseconds. The names `start` and `end` don't say so.

The chapter model is probably getting its fields renamed to `startMs` and `endMs`, so this file has to follow. I'm making a plain rename with no arithmetic changes. The `0L` special case stays, where the left edge snaps to the scrubber bar or the progress bar's left. So do the `< position` filter, the `!= duration` skip and the `coerceAtMost(scrubberBar.right)` clamp. Converting units here would be wrong, because the values already are milliseconds.

Elsewhere, I still need to check the chapter class itself, `chapterProvider` and `findChapter`, and any parsers or other views that build or read chapters. Any of them could still use the old names or mistake the unit. A test should pin the drawn geometry. For a known `duration` and chapters starting at `0L` and mid-track, rectangle lefts and rights and gap positions should match what they were before. A chapter ending exactly at `duration` should still produce no trailing gap.